The scan-and-bind test opens the community page for the newly bound device using its own copy of the steps that the P4 equipment test already uses privately. The copy is weaker. It waits only for the adapter count. It never checks that the ListView stays in step with its adapter while the page loads. It never confirms that the matched row shows the expected device name. Both tests should open a community device in the same, stricter way.

Right now ScanBindTest launches NewCommunityActivity with an id and a name, then waits until the ListView's adapter count equals the number of equipment rows for COMMUNITY. It scans the rows for "ID:86040004", clicks toInfo, and launches EquipmentInforActivity. The P4 EquipmentTest has a private static fromCommunityPage that does the same job more carefully. It builds the activity through create, start, postCreate and resume, and runs the main looper one task at a time. Between tasks it asserts that the ListView's count matches its adapter's count. It checks that the row's text1 equals the expected name, and it waits for the info page's text1_num to show the number.

I want one helper, not two drifting copies. So I'm moving fromCommunityPage and its pageName field up into P4Test as package-visible statics, along with the imports it needs. Both P4 tests extend P4Test, so that is the natural home. Duplicating the stricter logic into ScanBindTest would just recreate the problem. EquipmentTest then drops the private copy and the Looper, Robolectric, ActivityController and ShadowLooper imports it no longer uses.

ScanBindTest calls fromCommunityPage(COMMUNITY, "86040004", "4号车棚"). I still need to confirm that 4号车棚 really is the name the bound device shows on that page, or the name assertion fails. The helper no longer passes the "name" extra that the old launch sent, so the page title comes only from what the page loads. ListView, TextView and NewCommunityActivity become unused imports here. View and Looper may still be needed further down, which I should check. The test should pin down that the bound device appears under its name and that its detail page shows its number.